The phone verification feature API is being renamed so its entry point follows the createIntent naming that navigators across the app use. The SMS code screen still calls the old method and imports a compat color helper. It must build against the renamed API and keep opening phone entry the same way.

In SmsCodeVerificationFragment, the branch that sends the user back to phone entry calls mediator.phoneVerificationFeatureApi().verifyPhoneNumber(it, source), starts that intent, and then finishes the activity so the user does not return to a code for the old number. The interface now declares createIntent(context, source), with SOURCE.OTHER as the default source, so the old call no longer compiles. I change it to createIntent(it, source). I also access phoneVerificationFeatureApi as a property, which only works if FeatureProvider exposes it that way. That needs a check.

For the color helper, I import androidx.core.content.ContextCompat under the alias ContextColors rather than the compat.ContextColors import. That way the existing ContextColors call sites in the fragment probably keep working unchanged. I still need to confirm that each method they call exists on ContextCompat with the same signature. The activity?.finish() call stays as it is. A test should check that choosing to change the number starts the intent from createIntent with the same source value and then finishes the activity.